The story screen is about to show the user-education hints (tap to go forward, tap to go back, hold to pause, swipe between stories, and so on) over its cards, as it does on a fresh install. Every test that opens a story starts from fresh preferences, so those hints would cover the taps that existing tests make. Those tests need the hints kept out of the way. New tests need a way to see them as a new user does.

The shared test base, StartedApp, has a pointAtTheBackend step marked @Before. It sets UsingCustomBackendHostKey and CustomBackendHostKey in AppPreferences and nothing else. So every other preference is at its default, and for the show-hint keys that probably means true. Once the hint overlay is drawn over the shown card, a test for another job that taps right, taps left or holds could land on a hint instead of the card. That test would then fail for reasons that have nothing to do with it. I want to keep the hints at the preference level, not change the overlay code. That way the production path stays untouched, and a test only changes what a fresh install would have stored.

I'll add a protected open val hints that defaults to false. When it is false, the same @Before step writes false to ShowNextHintKey, ShowPreviousHintKey, ShowPauseHintKey, ShowSwipeBackToStoryHintKey, ShowSwipeBackToPreviousStoryHintKey and ShowSwipeBetweenHintKey. Hint tests override hints to true and leave the defaults alone. Those tests can still set a single key mid-test, for example setting ShowNextHintKey back to true to check that the pause hint wins. If a hint key gets added later, it has to join this list, or other tests will start seeing that hint.